The code that reads face landmark points from an asset file has lint-level noise. It casts the result of `assetManager.open` to InputStream, and it calls `e.getMessage()` without using the result. Static analysis flags both. Tidy them up so the method reads cleanly and behaves the same.

The pts-file reader opens an asset and casts the result to InputStream. `AssetManager.open` already returns an InputStream, so the cast does nothing and the IDE warns about it. Inside the per-line catch block, `e.getMessage()` is called and the string it returns is dropped. That has no effect, because the next statements report "ReadPtsFileEx1" through `FaceFunApp.sendAppError` and then break out of the loop. I drop the cast and the discarded call, and leave everything else alone.

I could instead pass the exception message into the error report. But that would change what `sendAppError` receives, and that is outside a cleanup. Behaviour stays identical: the same reader setup, the same error tags, and the same break on exception. No new test is needed beyond confirming that the points still load from a valid asset. Other files in this pass probably get similar warning fixes, and each should be checked on its own.